The board tests each carry their own little helper vocabulary for tapping, finding views by text and waiting on the app's delayed refreshes. The lobby tests say "until" and "button", one board suite says "tap" and "shown", another says "byText" and "await". The same idea has three names and three slightly different behaviours, so reading or extending a test means learning a new dialect each time. I want every board and lobby test to speak one shared set of helpers, with the lobby job tests brought into line with the others. They should cover the same behaviour as before.

The lobby job tests lean on the package-private Ui helper. Its until method idles the main looper in 20 ms slices and checks a condition. It fails with "timed out waiting: " plus a description once 20 s pass. untilShows wraps that and reports the last value seen on timeout. The tests also call Ui.button to fetch a button by its label, both from the lobby fragment's view and from the invite dialog's decor view, which they reach through lobby.alertDialog.getWindow().getDecorView(). Meanwhile the control-row tests import tap, shown and find from a BoardTaps class, and the samples tests import await, byText and click from a BoardViews class. Each file grew its own copy of the same chores.

The fix I want is one public Ui class that every suite imports. It would hold idle, click, root, all, find, shown, the await-style waits and the board-specific helpers such as editor, play and awaitQueued. BoardControlRowTest and BoardSamplesTest then switch their static imports over to it. The alternative would be to keep Ui as it is and have the other suites adopt until and button. But the other suites are larger and already use names like shown and await, so converging on their vocabulary touches fewer call sites. I also prefer the names. "await" says it waits, and "shown" says the test expects the text on screen, not merely some Button somewhere.

For this file the work is mostly renaming. until becomes Ui.await with the same description string and lambda. untilShows becomes Ui.awaitShows with the expected value and supplier unchanged, so the history, users, chat and invite-search checks keep their meaning. Ui.button becomes Ui.shown. The long decor-view chain for the invite dialog becomes Ui.root(lobby.alertDialog), which returns exactly that decor view. showLobby keeps clicking controlButtons[7] and waiting for the first lobby fragment to have a view. I am deliberately not switching the bare performClick calls to click here. click asserts the view was clickable and idles afterwards. The export and share flows check toasts and the latest dialog right after the click, and I would rather not change their timing in a rename.

The edge case I need to watch is typing. shown is generic over View and matches the first TextView under the root whose text equals the label exactly. It no longer restricts itself to buttons. Assigning the result to Button for SEND, EXPORT, SHARE and INVITE YOUR FRIENDS is an unchecked cast. If a plain label with the same text came first in screen order, the test would fail with a ClassCastException at the assignment rather than a readable message. For these labels the first match is probably the button itself, but I should confirm by running the suite. Ui.shown calls that are followed directly by performClick only need a View, so they are fine either way. A missing label now fails with "nothing shows" plus the quoted text, which is clearer than a null pointer.

Polling changes too. The shared idle steps the looper by 10 ms, not 20 ms. I still need to check how await paces itself and what deadline it uses, so that the long export wait stays covered. That wait has to see the ogg-written toast and the exit of the RenderProgressRunnable thread.

No new assertions belong here. The proof is that LobbyJobsTest, BoardControlRowTest and BoardSamplesTest compile against the one Ui class and pass unchanged in intent. It also matters that a forced timeout in awaitShows still names both the expected and the last shown value, since that message is what makes lobby failures debuggable.